The chat service never notices network changes. It never notices the reconnect alarm either, so after connectivity drops and comes back, the chat connection does not recover by itself. The service's network receiver should get the system's connectivity broadcasts and the reconnect alarm's broadcast, so that the chat session reconnects.

Right now ChatService builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and "intent.action.reconnect". It registers mNetworkReciver through LocalBroadcastManager, and the comment even says only local broadcasts reach it. The system's connectivity change is a global broadcast, and the reconnect alarm's broadcast probably goes through the system too (a pending intent fired by the alarm manager). So neither one reaches a local registration, and NetworkBroadCast's listeners never fire. The fix is to register with the service's own context through registerReceiver. The unregister in the teardown path also has to become that.unregisterReceiver, because unregistering through LocalBroadcastManager would leave the global registration behind and leak it. I'll update the comment to match.

Unregistering through the context throws if the receiver was never registered there. Teardown already checks that mNetworkReciver is non-null, but I still need to check which paths reach teardown. The test helpers need work as well. Under Robolectric, a receiver registered in one test's environment is gone in the next, so freshServer has to re-register it before destroying the old service. ReconnectAlarm also keeps the alarm manager and intent of the application it first ran in, so those need resetting. A test should show that a chat session connects and binds its channel end to end.